Polyline click handling in the map library computes the clicked point on the main thread before starting the background work. That work belongs off the UI thread. Only reading the polyline's points has to stay on the main thread, so clicks do not stall the UI.

Right now checkClick in SimpleOnPolylineClickListener filters the clicked polylines and then calls computePolylineClickedPoint on the main thread. Only after that does it enter doAsync, and the async block does nothing except hop back to the UI thread to call onClick. The reason given in the comment is that a Polyline's points must be read on the main thread. That constraint only covers the points getter, though, not the projection math. ComplexOnPolylineClickListener has the same shape.

I'll read clickedPolylines[0].points on the main thread and change computePolylineClickedPoint in OnPolylineClickListener to take a List<LatLng> instead of a List<Polyline>. That also lets me drop the Polyline import. I won't pass the Polyline into the background and read it there, because that breaks the main-thread rule. The empty-list early return stays in place and guards the [0] access. Both listeners need the same edit. A test should check that the computed point is unchanged and that onClick still receives the same list.